The dependency manager stores links in the wrong direction. Its own notes say the graph's parents are providers and its children are consumers, but edges are stored from consumer to provider, so provider and consumer lookups probably come back swapped. State changes are also watched on the consumer, when it is the provider's state that consumers depend on. Dependencies should be recorded from provider to consumer, consistently in the interface, the stored graph, cycle detection and state listening.

Right now addDependency(consumer, provider) links consumer to provider in m_graph, yet the comment beside it says getParents yields providers and getChildren yields consumers. With that edge direction, a node's parents are its consumers, so whatever reads parents and children for getProvidersTo and getConsumersOf probably inverts them. The state listener also sits on the consumer's service handle, which is the wrong side to watch. The interface only names its parameters from and to, with a doc line that says consumer to provider, so nothing steers callers toward the right order.

I'm choosing to flip the storage so edges run provider to consumer and leave the parent and child meaning intact. The other option is to swap the getParents and getChildren calls at each lookup, but that keeps a graph whose direction matches neither the data flow nor the comment. I'll name the parameters provider and consumer in both the interface and the implementation so the order is clear. The cycle check becomes findPath(consumer, provider): an existing path from the consumer back to the provider means the new edge closes a loop. The listener moves to the provider, and removeDependency mirrors that. The CIRCULAR_DEPENDENCY arguments now go provider first, so the message template needs a look.

Every caller of addDependency and removeDependency must be checked for argument order, because the first position now means provider. removeDependency also needs a look: it drops the provider's listener even if that provider still serves other consumers. Tests should pin the direction (getProvidersTo and getConsumersOf return the right nodes), reject a two-node cycle, and check that a provider state change reaches its consumers.